The forum home screen builds its list dividers through a builder whose class and methods carry meaningless one-letter names (a, a, a, b). Every call has to cast the adapter to a provider interface just to pick the right overload, and a comment warns that these casts can throw. The builder should be readable and self-describing, and call sites should need no casts.

Right now ForumHomeFragment creates a HorizontalDividerItemDecoration.a, chains three overloaded a(...) calls, and finishes with b(). Since every setter has the same name, the compiler can only pick the right one through an explicit cast of forumHomeAdapter to FlexibleDividerDecoration.PaintProvider, VisibilityProvider, or HorizontalDividerItemDecoration.MarginProvider. That is why the warning comment about ClassCastException exists, and it is why the FlexibleDividerDecoration import is needed. The root cause is the naming, so I am renaming the builder to Builder, the setters to paintProvider, visibilityProvider and marginProvider, and the terminal call to build(). Each setter then has one parameter type. The adapter can be passed directly, and the compiler checks that it implements the right interface.

In the fragment I will rewrite the chain, delete the cast comment and drop the now-unused FlexibleDividerDecoration import. The other call sites of the old a/b names across the project still need a look so they get the same update. Behaviour should not change. A test should build the decoration from an adapter that implements all three providers and confirm each one ends up assigned to the matching field.